Screens in the app show messages and start activities through a utility class named `a_2`, with one-letter methods like `e`, `c` and `f`. At each call site nobody can tell what a call does. Callers should use the descriptively named `ArmsUtils` helpers so the behaviour is readable.

In AgreementActivity, `showMessage` checks the message with `Preconditions.checkNotNull` and then calls `a_2.e(message)`. The name says nothing about how the text is shown. The same class is imported across many screens. Comparing the call sites with `ArmsUtils`, `e` probably maps to `snackbarText`, `c` to `makeText(context, …)` and `f` to `startActivity(intent)`. I keep that mapping one-to-one so each screen keeps its current presentation. Agreement and BindNewPhone keep the snackbar; Splash and the settings screens keep the context-taking toast call.

I don't add a local wrapper, because `ArmsUtils` already has the right names. Every importer of `a_2` has to switch in the same pass, including helpers like WxShareHelper and WebActivity, or the build breaks wherever the old import remains. A test should check that `showMessage` still routes the string to the snackbar helper and still rejects null.